When a user switches the home campus menu to "Nearby", the feed still shows posts from the last campus group they picked. It should show the nearby feed instead. The menu label and the stored grouping already change to nearby, but the posts don't follow. As a result, users see the wrong content under the nearby label.

In PostListVM, both the Mode.GROUP and Mode.GROUP_TRENDING branches pass appConfigure.getGroupId() straight to postService.posts, with "recent" and "trending" respectively. Picking "Nearby" sets getGroupBy() to 0, as the campus menu test already checks. The stored group id is probably left over from the earlier campus choice, so the request keeps asking for that group. I want the grouping mode to decide what gets sent. I'll compute the id once, before the mode branches. It is getGroupId() when getGroupBy() is 1, otherwise 0, which stands for the nearby feed. Both group branches then use that value. I could instead clear the stored group id whenever nearby is chosen, but that would lose the user's campus selection when they switch back. It would also depend on every place that writes the config doing it right. Deriving the id at request time avoids both problems. Any grouping value other than 1 also falls to 0, so this covers more than just the nearby case.

The Mode.ALL path is unchanged. The redeem flags and the category and restricted arguments are still passed through as before. For the test, I'll extend HomeCampusMenuTest. After choosing "Nearby" and asserting that getGroupBy() is 0, it should read the latest feed and assert that it contains the nearby posts, "North library opens late" and "South canteen has new menu".